The modify-profile screen shows a member's nickname, signature and WeChat ID from their account, but the gender and birthday rows stay blank. A member stored as gender 1 and born 1990-01-01 sees neither value, so they can't check what is on file before editing it. The screen should fill both rows from the same user data as the other fields: gender shown as 男 for 1, 女 for 2 and empty for anything else, and the birthday shown as stored. Both should refresh whenever the bound user changes.

Today the binding class for the modify-user screen sets text on only three views when the user changes: tvName from getNickName, tvAutograph from getPersonalizedSignature and tvWechat from getWechat, all inside the 0x3L dirty-flag block. tv_sex and tv_birthday exist, but only in the id-only table sViewsWithIds (at 11 and 12), next to the row containers and pic. Nothing reads the user's gender or birthday, so those two TextViews keep whatever the layout gives them, which is why the rows look empty.

The fix is to make them bound views like the other three. The layout probably needs text expressions on tv_sex and tv_birthday. The binding class then has to change the same way. Both TextViews move out of the id-only table and into the bound slots, tvSex at 3 and tvBirthday at 4. tvWechat shifts to 5, and the id-only entries are renumbered 6 to 12, with rl_pic first. In the constructor, every cast into the superclass has to follow the new indices while keeping the superclass's field order: pic, the six RelativeLayouts, then the five TextViews. I'll check each index carefully, because an off-by-one here hands the wrong view to a field without any compile error. The two TextViews also need setTag(null) like their neighbours.

Inside executeBindings I read user.getGender() into an int that defaults to 0, and user.getBirthday() into a string that defaults to null. Each read is guarded by the same null check already used for the other getters. Gender maps to text with a nested ternary: 1 gives "男", otherwise 2 gives "女", otherwise an empty string. Both results are set in the same 0x3L block as the existing three setText calls, so they update on the same user change and need no new dirty bit.

I could instead set these two rows by hand in the activity after loading the user. But the other profile fields already flow through the binding, and splitting the logic would let the two paths drift apart when the user object is replaced. Keeping everything in the binding means one place decides what the screen shows. A separate formatter for gender would be tidier if the mapping grew, but for two values an inline conditional in the expression is enough.

Edge cases: with a null user, gender stays 0 and maps to "", and birthday stays null, which setText treats as empty text. So a missing user leaves the rows blank rather than crashing. A gender outside 1 and 2, such as an unset 0, also shows nothing instead of a wrong label. The birthday string is shown as given, with no reformatting, so whatever format the backend stores is what appears. The Chinese literals in the gender mapping need to stay as they are.

The settings test should pin the visible result. After opening the profile from settings, it should wait until the visible texts contain the nickname 未来会员 and also 男 and 1990-01-01, which matches member 1001's stored gender 1 and birthday. That covers the gender mapping, the birthday pass-through and the re-indexed wiring at once. The rest of the flow, clicking rl_wechat and submitting, keeps going through the renumbered id-only views, so it also shows those still resolve.